The favourites update job no longer builds against the reworked user repository and favourites API. The favourites endpoint now returns matches that carry their stakes, and the user and trimming info are read through different accessors. The job has to compile again and keep refreshing favourite matches.

Today FavouriteMatchesUpdateJob keeps its fetched matches as a List<Match>. It gets the user from userRepository.currentUser() and, before building the new state, reads trimming info with getTrimmingInfo(). The API helper's getMatches now returns List<MatchWithStakes>, so the local list type no longer matches. The user repository is also moving to one getUser() accessor across callers, and the trimming flow is now trimmingInfoFlow. currentUser() and getTrimmingInfo() probably no longer exist in that shape. The job has to follow the repository's new surface. Keeping a wrapper for the old names would only put off the breakage.

The fix is to switch the import and the type of matches to MatchWithStakes, call getUser(), and read trimmingInfo2 as the synchronous trimming snapshot. The name trimmingInfo2 is unclear, and I need to check that it gives the same value getTrimmingInfo() used to. The logged-out path still depends on user?.info?.login being null, which cancels jobs, sets Loading and zeroes lastRefresh. Where matches are turned into entries, the code probably needs a look to confirm it still works with MatchWithStakes fields. A test should cover a logged-out run resetting the state, and a forced run with a user producing Success from the returned matches.